The device list screen misbehaves in several small ways. Each time the list is rebuilt, the previous device cursor is left open instead of being released. Rows reused while scrolling can show a push toggle that should be hidden. When a device with push enabled is deleted and turning push off on the DVR fails, the failure can flip a toggle that was clicked earlier. Push status and thread flags are shared between threads without visibility guarantees. The screen should release its resources and show correct toggle states.

When the list is rebuilt, deviceNameCursor is reassigned from dbHandler.getAllDeviceInfo() without closing the old one. The activity manages that cursor, so leaving it open leaks a database cursor on every refresh. Before requerying I will call stopManagingCursor on the old cursor and then close it, guarded for null. Stopping management first probably keeps the activity from trying to requery or deactivate a cursor that is already closed. The delete screen has the same pattern in listviewContent, and it gets the same close before reassignment there.

In the adapter's getView, tg is made checked only inside the branch that decides it applies. There is no else branch, so a convertView recycled from a row that showed the toggle keeps it visible. An else that sets the toggle to GONE fixes this. I still need to check whether the shown branch sets VISIBLE explicitly. If it does not, a row that was hidden and then reused would stay hidden.

In the delete path, pushTaskProgress is called to turn push off, but select_toggle may still point to the toggle from an earlier click. The failure handling would then revert that unrelated toggle. Clearing select_toggle first means nothing gets flipped. The failure path has to tolerate null, which I should confirm.

task_status and PushToDvrTask's threadExit and completed are written by the worker thread and polled elsewhere. Marking them volatile is enough here because each is a single write and read, with no compound update.

Tests should cover these cases. Repeated refreshes should not leak cursors. Scrolling a mixed list should never show a stray toggle. A failed push-off during delete should leave the other toggles unchanged.